In the petal file parser, several methods name their local result `myNode`, but it means something different in each one. In some methods it sits right next to another local called `node`, which makes the list and string-line parsing hard to follow and easy to get wrong when editing. I want the local names in these parse methods to say what each node is: an expression result, a list node, or a single string line. Parsing behaviour must stay exactly the same, including tree-only mode and the way the `isAllowed` flag is saved and restored.

Right now the name `myNode` shows up in at least three methods of `PetalParser`, and it means something different in each. In `parseExpr` it holds whatever the branch returns: an object from `parseObject`, a value from `parseValue`, a list from `parseList`, or the result of `parseS_prime`. In the method that reads successive string tokens, it is a freshly made STRING node that gets attached to an existing `node`. In `parseList` it is the LIST node being built, and inside the loops a second local called `node` holds each child item. So in two places a reader has `myNode` and `node` side by side, and the only clue to which one is the container is the order of the `addNode` calls.

The real trouble is in `parseList`. In its object-item loop, `if (node != null && myNode != null) myNode.addNode(node)` is easy to misread with the roles swapped. That method also has some subtle state: the LIST node is created only when `isAllowed || !isTreeOnly`. In tree-only mode it can stay null while its items are still parsed to keep the lexer in step. Both the early return and the final return must restore `isAllowed` from `tempIsAllowed`. Clear names make that logic easier to check.

I will only rename and will not restructure anything. In `parseList` the container becomes `listNode`, which matches the existing `listName` and leaves `node` for the child items. In the string-reading method the new STRING node becomes `lineNode`, since each one is a single line attached to the outer `node`. In `parseExpr` the result becomes plain `node`, because it really is just "the node this expression produced".

I considered merging the duplicated `if (isTreeOnly)` and `if (!isTreeOnly)` blocks in the `parseList` item loop, or folding the repeated LIST-node creation in the three branches. I won't do either now. They change control flow, and I want this step to be reviewable as purely mechanical. Those can come later once the names make the intent clear.

There are a few edge cases for a rename like this. In `parseExpr`, renaming to `node` must not shadow or clash with another local of that name in the part of the method between the branches and the final return. I still need to check that section before committing. In `parseList`, the inner `PetalNode node` declarations inside the while loops already exist, so `listNode` must not be called `node`. Every use has to be updated: creation in all three branches, the guarded `addNode` calls, the early return in the string loop and the final return. A missed one would either fail to compile or, worse, pick up a different variable of the same name. No fields or signatures change, so no other file should be affected, though a quick search for `myNode` across the file will confirm nothing is left behind.

For testing, existing parser tests should pass unchanged, since behaviour must be identical. If coverage is thin, I would add cases that pin it down. One case is a nested object list and a string list parsed in normal mode, checking the tree shape. Another is tree-only mode with a disallowed list, confirming no LIST node appears but the following tokens still parse correctly. A third is a nested list followed by more content, checking that `isAllowed` is restored for the enclosing list.